Opening the transactions info box and then switching overlays before the async transaction list returns can leave a stale element built against a null or replaced scrollbar. A late result should be ignored when the overlay has changed, so the transactions view never shows data from an outdated overlay.

Right now the render method kicks off TRANSACTION_SERVICE.listAsync(serverType, id) and, in whenComplete, unconditionally builds a TransactionsElement with this.scrollbar and calls init(). The existing comment admits that overlaySwitched may have run meanwhile, leaving the scrollbar null. Nothing stops the callback from then building an element against a null scrollbar, or against a new scrollbar that belongs to a different overlay, with transactions fetched for the old one.

I plan to capture this.scrollbar into a local before starting the request. In the callback I bail out if the captured value is null or no longer the same instance as this.scrollbar, which means overlaySwitched replaced it. Comparing scrollbar identity fits better than adding a request counter, because the scrollbar is already what overlaySwitched swaps. Throwable stays ignored as before, and element creation still null-checks transactions. I also update the comment. A test should switch overlays before the future completes and check that transactionsElement is not set from the late result.